The screen shown before a rider redeems a product has no way to make sure the product it is about is actually loaded from the server. It relies on products already being present. It should be able to fetch the current product list for the rider's system and resolve the specific product being redeemed, so the screen works even when opened cold.

BeforeYouRedeemViewModel currently exposes a product LiveData plus derived state such as autoRenewal, which reads product.value?.description. Nothing in the view model triggers a load, so if productsViewModel has never been populated, the product stays null and the description comes out empty. PurchaseRepository is gaining a suspending load that fetches the system's products from the API, and a loadProduct(id) that reloads and returns the matching product, or null when the system sells none with that id.

The view model gets a suspend loadProduct(productId) that delegates to the shared redeemProductCoroutine helper in app.onboarding.redeem, passing itself and productId.value. I route through that helper, not straight to the repository, so the other redeem screens stay consistent. What the helper does with a null result still needs a look. A test should cover a known id resolving to a product and an unknown id yielding null without crashing the screen.